When no update-check cycle has been configured, the app almost never re-checks the server for a newer version after it has fetched one. The fallback cycle should match the intended default interval, so users who never set a cycle still get new versions reported on schedule.

In the periodic version check, soGioQuyUocCheckPhienBanDinhKy comes from CauHinhPhanMem.layChuKyPhatSinhKetNoiTinhTheoGio. That function returns a cycle in hours, and the following comment confirms this: the value is later multiplied by 3600000L. But the fallback we pass is PhienBanPhanMem.KHOANG_THOI_GIAN_CHO_PHEP_GUI_YEU_CAU_KIEM_TRA_PHIEN_BAN_TINH_THEO_MILLISECOND, which is in milliseconds. With no stored setting, that millisecond count is treated as hours. It then gets multiplied by 3600000 again, so the threshold is enormous and tickDuyetKiemTra never reaches it.

I'll convert the fallback to hours at the call site by dividing by 3600000. I won't change the unit of the shared constant, because other code probably uses it as milliseconds; that still needs a check. Integer division truncates, so a default that isn't a whole number of hours rounds down, and one under an hour becomes 0. A 0 cycle probably means a check on every pass, so I need to verify the constant is at least an hour. A test should clear the stored cycle and confirm two things: the check is skipped just before the default interval has elapsed since the last fetch, and it runs once the interval has passed.